The screen lambda spells Compose modifiers with unclear type names. Parameters and locals are typed `j1.r_2`, the empty starting modifier is `j1.o_2.b`, and chaining is done with `.d(...)`. A reader cannot tell from these that they are ordinary `Modifier` values being combined, even though the comments describe them that way. This makes the focus, key and selection chains in the dialog branch hard to follow and review.

The code should use the standard Compose names for the modifier type, its empty companion and its chaining call. Rendering must not change in any way, including the order of modifiers in each chain.

Today `render` starts from `j1.o_2.b` as a base modifier. Branch 2 and the default branch build on it and store the results in locals typed `j1.r_2`. In branch 2 it combines them as `screenModifier.d(keyModifier.d(modifier))`. The constructor that fixes `classId` at 2 also takes its modifier as `j1.r_2`, and branch 0 casts `$screenModifier` to that type before passing it on. Nothing about these names says "modifier", so the meaning lives only in the comments. This file shares the problem with its neighbours: the composable screens, the create-playlist content and the live-stream details all carry the same pattern. I want the naming to be consistent across them.

The fix is to state the real types. Modifier-typed parameters, locals and casts become `androidx.compose.ui.Modifier`. The empty base becomes `Modifier.Companion`, and chaining uses `then`. I am not adding comments or a local alias to explain `j1.r_2`. That would leave the unclear name in every signature and still force readers to look it up. Naming the type directly makes each signature self-explanatory. I leave the unclear helper calls such as `androidx.compose.foundation.c_2.c`, `i0_2.a` and `androidx.compose.foundation.layout.d_2.r` alone for now. Renaming them is a separate and larger job.

One detail matters in `render`. The comment says the base modifier "can later be replaced" in branch 2, where the optional selection modifier is folded in. So the local must be declared as `Modifier`, not as `Modifier.Companion`. In the other files the companion type works because those locals are never reassigned. Here the narrower type would refuse the reassignment. The nesting of the chain must also stay exactly as it is. `screenModifier` goes first, then the key and focus chain, then the optional selection modifier, because modifier order affects focus, pointer and key handling.

The helpers around these calls now receive and return values declared as `Modifier`. I still need to check that helper signatures like `i0_2.a`, `z.r_2.a`, `pe.b_2.e` and `pc.a_2.f` accept and produce that type. If any of them is still declared in terms of the old names, the build will fail there. The constructor signature changes too, so every call site of `ScreenLambda(modifier, manager, content)` must pass a `Modifier`. That probably already holds at runtime, but it needs confirming. In the default branch `$screenModifier` is cast to `o3_2`, so the field is presumably untyped and unaffected. Only the cast in branches 0 and 2 changes.

Some comments elsewhere still refer to `j1.o_2.b` and to chaining "with d()". One example is the live-stream comment about the defaulted modifier. Those should be reworded to the new names so they don't contradict the code. `j1.b_2.H` stays as the alignment value. Only its declared type, `Alignment.Horizontal`, becomes readable in the other files.

Since this is meant to be a pure renaming, the main check is that the project compiles. Beyond that, a test should pin down that branch 2 still produces a chain with `screenModifier` outermost and the selection modifier innermost. It should cover both the case where `manager.d()` adds the pointer-input step and the case where it does not. A test should also confirm that the default branch still hands `pc.a_2.f` a sheet modifier derived from the empty base.